A FontWeight built with a weight outside 1 to 1000 is accepted today. The error is only reported, and the object keeps the invalid value. Construction should refuse such weights outright, so bad values cannot spread into text rendering. The class should also stop depending on app-level helper utilities for its list, comparison and string formatting.

Right now the FontWeight constructor assigns the weight field and then checks 1 <= weight && weight < 1001. On failure it calls ValidationErrors.report and returns normally, so an out-of-range FontWeight exists and is kept. The comment even admits this. I want the check to throw IllegalArgumentException with the same message text, so a caller cannot end up holding an invalid weight. The field is still assigned before the check, but the exception means the object never escapes. The bounds stay exactly as they are: 1 and 1000 are valid, while 0 and 1001 must throw.

The class also leans on app helpers that have nothing to do with fonts. UiHelpers.listOfNonEmpty builds the static list, UiHelpers.compareInts backs compareTo, and HttpRequestsKt.appendAndClose backs toString. I'll swap these for the Kotlin standard library's CollectionsKt.listOf and Intrinsics.compare, and a plain StringBuilder chain. The other files are moving to kotlin imports too. Behaviour should not change: compareTo still orders by weight, and toString still gives "FontWeight(weight=N)". A test should check that both boundary weights construct, that 0 and 1001 throw with the message, and that compareTo and toString give the expected output. Any callers that relied on the silent report probably need a look.